The shared callback class in the threads internal package is named f_2. That name says nothing about what the class does, yet tile building, camera permission requests and file-link permission checks all construct it. It should get a descriptive name, so the call sites in BrickWallActivity and elsewhere read clearly and stay maintainable.

BrickWallActivity builds its tiles by passing tileController.buildTiles a new f_2 with kind 15, the account access level and a WidgetClickHandler. The class is a Kotlin type with a kind field and two untyped slots, primary and secondary. It implements PermissionCallback, WidgetClickListenerFactory and CombineFunction, and kind selects which role it plays. A name like MultiRoleCallback describes that design honestly. Splitting the class into one type per role would be cleaner, but it would mean reworking every kind branch, which is more than a rename should carry.

The new name has to reach every reference at once. That covers the import and constructor here, plus GrabBagActivity, EventInfoActivity (which uses a different four-argument constructor), and the Kotlin callers that use fully qualified names: CameraPermissionListener, TearSheetFeedActivity and LmsHomeLoadListener. Other callers probably exist and still need a search. No behaviour changes, so compiling the project is the real check. An existing tile-building or permission-callback test should pass unchanged.